The core module's UI code reads its resources through a set of hand-maintained holder classes, such as LayoutIds, ViewIds, Colors and DimenRes, and not through the resource class Android generates for the module. Every new layout, view id, colour or dimension has to be registered a second time in those holders, which is easy to forget and hides what a reference points at. The worklist filter criteria component, like its neighbours, should refer to its layouts, ids, dimensions and colours directly through the module's generated resources, and behave exactly as it does today.

WorklistFilterCriteriaComponent currently imports four holder classes from com.belbemex.core. In setupDropdown it inflates LayoutIds.worklist_filter_popup and finds the popup title, close button, the two select buttons and the values container through ViewIds. It reads the extra top padding from DimenRes.dropdown_top_padding. Further down it reads the mandatory title colour from Colors.mandatory_title. Each of these is one level of indirection over a real resource. Nothing else in the file depends on the holders, so the component's behaviour has no reason to care which class it reads the integer from.

The fix is to import com.belbemex.core.R and point each reference at its matching nested class: R.layout.worklist_filter_popup, R.id.popup_title, R.id.popup_close, R.id.popup_select_first, R.id.popup_select_second, R.id.popup_values, R.dimen.dropdown_top_padding and R.color.mandatory_title. After that the four holder imports can go. I could leave the holders in place and have them delegate to R, but that keeps the double bookkeeping that causes the problem. The same move is happening in SelectionBanner, UIButtonGroup and UICommPrefComponent, so a uniform R-based style is the point. Some of those files still import ResourceIds, so I am not trying to remove every holder at once. The new import goes at the top of the import block, above the android imports. The ordering is untidy, but it matches the sibling files.

The edge case I have to check is whether each name really exists under the same name in the resource XML. A holder field might be named differently from the resource it wraps, and if so the R reference won't compile. The compiler catches that, so at worst this is a build failure and not a silent mismatch. A subtler risk is a holder that deliberately mapped to a different resource, for example a flavour override. I should compare the holder definitions against the resource files before deleting anything. The untouched behaviour has to stay untouched: the popup background alpha of 100, the hint colour built from Color.argb(137, 0, 0, 0), the "Not Set" hint text and the padding of zero plus extraPadding on top.

Once all callers are migrated, the holder classes can probably be deleted, but that needs a project-wide search first. For testing, a build is the main guard. Beyond that, an instrumentation or Robolectric test that builds the component, opens the dropdown, and checks that the title, close, select and values views are non-null, that the top padding equals the dimension's pixel size, and that the mandatory colour matches the resource would pin the wiring down.